The test pattern library offers only the Entity pattern. That pattern has one parameter, which adds the "entity" keyword to each class bound to it. No pattern in the library has a parameter whose arguments come from pairs of other arguments. That leaves no way to test the pairing dialog end to end. In that flow the user pairs a client class with a supplier class, presses OK, and the dependent parameter gets a real model element linking them. The library needs a pattern with two class parameters and a third that is paired from them, producing a UML dependency per pair.

Right now `EntityTestLibrary` returns one definition from `getAvailablePatternDefinitions`, the `EntityPattern`. Its class-level doc says only that. That pattern has just one parameter. So nothing in the library lets a UI test open the pairing dialog, pick a client and a supplier, and check what the framework builds from that pair. The new `PairingTest` needs a pattern whose parameters are "Client", "Supplier" and a paired "Link", which it looks up by name through the pattern descriptor.

I'll add a `PairPattern` next to `EntityPattern` and return both from `getAvailablePatternDefinitions`. It builds its parameters in the constructor. Client and Supplier are plain anonymous `AbstractPatternParameter`s. A `LinkParameter` calls `setPairedParameters(client, supplier)`. I'm putting the pairing in a parameter subclass rather than in an `expand` override on the pattern. The framework probably hands paired arguments to `createArgumentsUsingPairs` on the dependent parameter, so that is where the links have to be made. For each pair it takes the first value as the client class and creates a `Dependency` as an owned member of that class's package. It then adds the client and the second value as supplier, and returns one link per pair in the same order. The pattern identity reuses the `PatternIdentity` style of `EntityPattern` with the class name and version "1.0", and the doc comment gets updated to mention Pair.

I'm looking up the Dependency EClass through `getEClassifier("Dependency")` on `UML2Package.eINSTANCE`, cast to `EClass`. I'm not sure there is a typed getter in this UML2 version, and the name lookup avoids depending on one. If there are no pairs the method just returns an empty array. It assumes the client value is a `Class` that has a package. A client that isn't a Class, or a free-floating class, would fail the cast or hit a null package. That's acceptable for a test fixture whose test builds classes inside a package.

The test should check the whole round trip. It finds the Pair pattern's parameters, pairs one client with one supplier in the dialog, and presses OK. Then it asserts that the Link parameter holds exactly one `Dependency` whose clients and suppliers are those two classes, owned in the client's package. Because it opens a dialog, it must be skipped when there is no DISPLAY.